Opening the home screen goes wrong at start-up. The first tab (the featured recommendations screen) is shown before the live-channel fragment has been given its channel-type button. As a result, that fragment probably looks at a button it does not have yet. The home screen should open cleanly on the first tab, with the button state handled correctly.

In onCreate, each fragment is set up with its title interface and main title. Then findViewById(R.id.textView1).performClick() shows the pindex=0 screen. Only after that is live_type_change_button looked up, assigned to fg[2].channelTypeButton and given its click listener. The existing comment states the dependency: fragment 2 must hold the button before showItvFragment(2) asks it to check the button's state. The simulated click comes too early, so fg[2].channelTypeButton is probably still null when the click path reaches it. That likely means a null dereference or a stale button state on launch.

The smallest fix is to reorder. I keep the button lookup, the assignment and the setOnClickListener first, and move the performClick after them, just before the posted Runnable. I prefer this to null-guarding inside the fragment, which would hide the ordering bug and leave the button's state unchecked on first show.

A Robolectric test should build the activity with setup(), which must not throw. It should then click the bottom tabs, including the first one, and assert that only the matching fragment is shown, the title matches MAIN_TITES[i], and main_logo and main_share_button are visible only on tab 0.